The playlist loader is hard to read and maintain because it calls request, header, response and URL members through short names whose meaning is unclear. It also wraps its subscriber in a class from the billing package even though this has nothing to do with billing. It should use the HTTP client's and RxJava's regular public API names. Behaviour must stay the same: send the WebView's cookies when there are any, handle unsuccessful responses, parse the playlist from the requested URL, and run the quality subscriber on the main thread.

Right now `load` builds an OkHttp request with `requestBuilder.i(playlistUrl)` and adds the cookie with `requestBuilder.a("Cookie", cookie)`, but only when `CookieManager` returns a non-null value. It then checks `response.c()` for success and turns `request.url().i` into a `Uri`. From how they are used, these look like setting the URL, adding a header, testing for a successful response and getting the URL's string form. So I will call them by their public names: `url`, `addHeader`, `isSuccessful` and `toString()`. I still need to confirm that `toString()` on the request's URL gives the same full URL string that the field access returned, because the `Uri` passed to `InterstitialDismissHandler.parse` depends on it.

The `VideoQualitySubscriber` is handed to `BillingClientSource`, which pulls a billing-package type into a playlist class. The billing manager and the browser controller are moving to `io.reactivex.Completable` at the same time. Since the subscriber is passed straight to a source constructor, it probably acts as a completable on-subscribe callback, so `Completable.create(subscriber)` is the direct replacement. I would rather do that than keep an extra wrapper type around. The `subscribeOn`/`observeOn` calls on `RxHelper`'s main-thread scheduler stay the same, so the work still runs on the main thread. I need to check that `VideoQualitySubscriber` really implements the RxJava on-subscribe interface, otherwise this won't compile. The import also changes from the billing class to `Completable`.

A test should check three things. First, the request targets the given URL and has a Cookie header only when a cookie exists. Second, an unsuccessful response takes the early-return path and still closes the body. Third, a successful response parses a playlist from the request's URL string and completes the subscriber on the main-thread scheduler.